The delete confirmation in the collage gallery's creation screen builds its dialog through an unreadable builder with one-letter methods (b, d, c, f) and sets a raw field to stop cancelling. Nobody can tell what it does without tracing those classes. It should use the standard AppCompat dialog API so it reads clearly, and its behaviour must stay the same.

DeleteClickListener builds a dialog from the adapter's activity. It sets the delete message and a "yes" button wired to DeleteFileListener with the position, plus a "no" button using DismissClickListener.DISMISS. It makes the dialog non-cancelable by writing `builder.a.m = false`, and it shows the dialog only when `photoAdapter.creation.isFinishing()` is false. The builder type `d.b.c.e_2.a` and its terse methods are unclear names. The surrounding code is moving to real AppCompat and library types (AppCompatActivity, AlertDialog.Builder elsewhere), so this listener should use `androidx.appcompat.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

I map each call one-to-one. Nothing else in the listener changes, including the isFinishing guard that keeps a dialog off a dying window. The one thing to verify is that DeleteFileListener and DismissClickListener.DISMISS implement the standard DialogInterface.OnClickListener so they fit the AppCompat builder; that probably needs a look. A test should confirm that the message and both buttons appear, that back or an outside tap does not dismiss the dialog, that "yes" deletes the item, and that nothing shows when the activity is finishing.